The map-region class no longer lines up with the code around it. It still changes the game state through the error reporter, reads the scene's dimensions, and uses script-frame block and stack-pointer fields under names that have since changed on those types, so it fails to build. Several world-view callers also ask a region for its scene, size, origin, definitions and collision map under names the class does not answer to. The region should build against the current names and answer those callers, with loading-state transitions, pile refreshes and script ops behaving exactly as they do now.

The class does three kinds of work that touch outside names. First, the region-loading paths step the game state: loading states move to their loaded counterparts (12 to 16, 18 to 19, 13 to 17, 0 to 14, anything else to 3 with MAP_LOADED sent when a socket exists), and the reverse paths move 16, 19, 17, 3 and 14 back to 12, 18, 13, 5 and 0. All of these call ErrorReporter.setGameState. Second, the ground-pile refresh loops bound x and y by the region size and by scene.width and scene.length. Third, a group of static script ops read ScriptFrame through useSecondary with secondary/primary, and move intPointer and stringPointer.

The cause is renaming elsewhere. Setting the game state belongs with the client, so the call becomes client.setGameState with the same state codes and trailing arguments. The scene now names its dimensions sizeX and sizeY. ScriptFrame names its blocks secondaryBlock and primaryBlock and its pointers intStackSize and objSp; SceneHelper and SceneLocation3 are moving to those same names, which supports following them here rather than keeping local aliases. I keep every multiplier constant, every sign on the pointer adjustments and every exception tag unchanged, because the stack discipline depends on them exactly: a pop lowers objSp by -1703722911 before reading, a push raises intStackSize by 1542421643 and writes one slot below it.

For the world-view callers, the code offers two routes: rename the existing accessors, or add thin forwarding methods. Renaming would break whatever already calls getScene, getSizeXB, getSizeY, getOrigin, getTextures and getCollisionMap, and the callers clearly disagree among themselves (tiles versus context, width versus sizeX, base versus locationInfo). So I add small public methods that just delegate to those accessors, which I expect to exist in this class already and should confirm. One oddity: getHeight returns the Y extent, the same as getLength, not any vertical measure, so anyone reading it as elevation will be misled; I leave that as it is rather than change meaning. A method named getSizeX(int) sitting next to the sizeX field is legal Java, but I should check that no existing getSizeX with the same parameter type already lives in this class.

Edge cases are mostly about not drifting. The bounds check must keep both parts: region size and scene size, since the scene can be smaller than the region; swapping the names must not swap the axes, so x stays against sizeX and y against sizeY. In pushAppInfo both branches must keep pushing five ints and five strings in the same interleaved order, so scripts reading the result stay aligned; the null branch uses -1 for id and entry and 0 elsewhere.

Beyond this file, every other caller of ErrorReporter.setGameState, scene.width/length and the old ScriptFrame names needs the same treatment; SceneHelper and SceneLocation3 are already being brought in line, but the remaining files still need a look, and the project should compile cleanly before anything else is judged.

A test should pin the state transitions for each starting state in both directions, including that MAP_LOADED is sent only from the fallback branch and only with a live socket; that pile refresh happens at valid coordinates and is skipped at the scene edge; that pushAppInfo leaves the int and string stacks grown by exactly five each in both branches; and that each forwarding accessor returns the same object or value as the method it delegates to.